The binding classes call base binding methods by names and signatures the base binding class no longer provides: view mapping, rebind requests and LiveData registration. Every binding implementation needs to call the current base methods, compile against it, and keep its present behaviour.

Today IndicatorBindingImpl's constructor maps its views through mapBindings with five arguments, passing null for both the fourth and fifth. invalidateAll and the other reset path set dirtyFlags to 0x2 and call requestRebind, and the variable setter calls notifyPropertyChanged(11) and then super.requestRebind. The base class now offers these operations as u, which takes four arguments (component, root, view count and view-id map), and y. Those names are unclear to me, but they are what the base class has, so I call them directly. I don't add local wrappers that keep the old names, because the other bindings change the same way.

The constructor keeps its count of 1 and still passes null for the map. The unused fourth argument goes away, and the dirty-flag values stay as they are. The same edit has to go into TextColor, RemoteKeypad (which passes its real viewIdMap), BadgeImage and SearchItem. SearchResult also moves its updateLiveDataRegistration calls to C, with the same field indices. I still need to check that no binding keeps an old call. A test should check that the root view maps once, that invalidateAll causes exactly one rebind, and that setting a variable notifies property 11 and rebinds.